The middle-certification screen still keeps a bound Button field for its start button. The activity only ever reacts to clicks on that button and never reads the field. The ViewBinding classes for this and several other activities also carry a single-argument constructor that binds against the window's decor view. I want the unused field and that constructor gone, so that each binding holds only what its activity actually uses.

In MiddleCertificationHomeActivity the middle_start view is bound twice. It is a @BindView Button named startCheck, and it is also the target of the startCheck click method. The binding looks the view up with the message "field 'startCheck' and method 'startCheck'", casts it to Button, stores it in target.startCheck, and attaches a DebouncingOnClickListener. unbind() then nulls the field. The activity itself never appears to touch the field, so I am removing the @BindView declaration and the Button import there. The binding then has to match. It looks up middle_start only for the method, with the message "method 'startCheck'", and keeps viewStart and the listener. It drops the cast, the field assignment, its nulling in unbind(), and the Button import. Clearing the listener in unbind() stays as it is.

Separately, the convenience constructor that takes only the activity and calls this(target, target.getWindow().getDecorView()) is coming out of this binding. It also comes out of LegalRegActivity, BindingActivity, CertificationHomeActivity and CertificateRequestActivity, and probably others. Before removing it I still need to check that nothing constructs these bindings directly with one argument. Binding normally goes through the two-argument form, but a direct caller would stop compiling. A check should confirm that tapping the start button still runs startCheck and that unbinding still detaches the listener.